The hand-written Parcelable creator for ListHome is hard to read. Its local variable names blur the difference between the nullability marker read from the parcel and the value it guards. The name itemList holds an int flag right next to the real itemsList. post_count is a flag, while post_countI is the actual count. I want these names cleaned up so the read sequence is obvious at a glance. Anyone checking it against writeToParcel should be able to do so quickly. Behaviour and wire format must stay exactly the same.

In createFromParcel, each nullable list or Int is preceded by an int marker. A zero marker means null. Otherwise the code reads the size or value next. The current locals give that marker a name that looks like the payload. itemList is the flag for itemsList, subList is the flag for sub_list, and post_count is the flag while post_countI is the real value. With itemList and itemsList differing by one letter, it is easy to misread which one is the list. The comment above the items block stresses that the bytes consumed must match what the writer produces, so this code needs to be easy to audit.

I will rename only the locals. The markers become itemsFlag, subListFlag and postCountFlag, and the count becomes postCount. I will leave the payload locals like itemsList and sub_list alone, along with the constructor parameter order, since that is what the positional ListHome(...) call lines up against. The return statement then passes postCount in the same slot where post_countI sat. The read order, the zero checks, and the use of Item.CREATOR and parcelableCreator<VisualStoryTopModel>() all stay as they are. This is purely a readability change.

The risk is low because these names are local to the function. The only edit outside the reads is the argument in the return call, and its position does not change. A round-trip test would be worth having to pin this down. It should write a ListHome with null and non-null items, sub_list and post_count, read it back, and assert equality, so that any slip in ordering or flags shows up.